The payment-gateway activities, RazorPayActivity among them, parse callback HTML through an `HtmlParser` wrapper imported from packages that differ between files (`html` in some, `parser` in others). That wrapper should go away, and these screens should parse the response with jsoup directly so they build and behave consistently.

In RazorPayActivity, the WebView callback strips backslashes from the page value and hands it to `HtmlParser.parse`, imported from `html.HtmlParser`. Some sibling activities import a class of the same name from `parser.HtmlParser`. The result is already typed as jsoup's `Document`, and elements such as RESPMSG, PAYMENTMODE and TXNDATE are read from it with `doc.b0`. So the wrapper only sits between the string and a jsoup `Document`. Calling `Jsoup.parse(value)` directly removes that indirection and the inconsistent package. I'd rather do this than settle on one of the two wrapper packages.

The parse sits inside an existing try, and the `doc.b0` lookups stay as they are. I still need to check that `b0` resolves on jsoup's `Document`. The other gateway activities need the same swap in the same pass, along with the Khalti and BillDesk request and response types. A test should feed a sample callback page and confirm that RESPMSG, PAYMENTMODE and TXNDATE are extracted as before.